When a passenger unregisters, the request sends the wrong CODE and STICKER. It sends what looks like an existence check result, not the stored registration values. The server then cannot match the device. Unregistration must post the real stored CODE and STICKER.

In unRegisterMe, vGet_CODE and vGet_STICKER come from DoesNameExistIntbl_AndroidRegistration. Going by its name, that call probably reports whether a name exists in the registration table and does not return its value. The posted string "CODE#…|STICKER#…" then carries something other than the stored code and sticker, so the server-side unregistration cannot match the device. GetValueOfNameFromtbl_AndroidRegistration is already used for reading "CODE" elsewhere, so it is the natural replacement. Switching to it keeps the payload format and separators as they are. I only need to change where the values come from.

The same mistake sits in Manager_Unregister and Manager_Unregister_For_IncompleteReg, and those need the same fix. It is still worth checking what the getter returns when a name is missing, since that value would be concatenated into the payload. A test should seed CODE and STICKER in the registration table and assert that the payload is exactly "CODE#<code>|STICKER#<sticker>".